When a ticket is frozen and its lines are switched between with-VAT and without-VAT pricing, the conversion stops early. It returns right after converting a line or supplement, so the remaining processing for that line, the following supplements and later lines is skipped. Frozen tickets need the conversion to carry on through every line.

Separately, when a ticket has both a percentage discount and a fixed amount to discount, line bases are added to the discount base more than once, which inflates the discount.

In the VAT-toggling code, each line and each supplement is checked against the target mode. If a line is in the wrong mode, fromSinIvaToIva or fromIvaToSinIva is called and the method returns at once. That early exit is probably meant for the normal case, where the conversion itself re-triggers processing. For a frozen ticket (IsFreezed) that re-entry probably does not happen, so everything after the first converted line is left unprocessed. I keep the return when the ticket is not frozen. When it is frozen, the loop falls through to getArticuloSinIva and continues with the rest of the lines and supplements. I don't want to drop the return entirely, because that could change behaviour for unfrozen tickets. All four sites need the same guard: both directions, at line and supplement level.

In the discount-base accumulation, LinBaseNeta is added to BASE_TOTAL_DTO in the block just before the A_DESCONTAR checks. Each A_DESCONTAR branch then adds LinBaseNeta again whenever A_DESCONTAR is non-zero, without looking at Perc_Descuento. With both discounts set, the base is counted twice. Requiring Perc_Descuento to equal zero in both A_DESCONTAR branches makes the fixed-amount path apply only when no percentage discount is present. I still need to confirm that the preceding block is the one keyed on a non-zero Perc_Descuento.

Tests should cover a frozen ticket with several lines and supplements in mixed VAT modes, checking that all of them end up in the target mode and are processed. They should also cover an unfrozen ticket, which should behave as before. For the discount, a ticket with both a percentage and an amount should give a BASE_TOTAL_DTO equal to the sum of the line bases, not double it.